The framework's main class in app.jaltero.framework.ui is called eeui_2, an unclear name that every module must import to reach init, getApplication, HCallback and MCallback. It should be called eeui, so that plugin and module code reads consistently and new modules import the class by a clear name. Behaviour should not change.

In WebviewModule, canGoBack and canGoForward read the WebView's state and pass the boolean to eeui_2.HCallback. The helper after each of them sets opt to true in some cases, then reports it the same way. Nothing is wrong with that logic. Only the class name is wrong. So I rename the class to eeui and point the import and the four HCallback calls at it. Each method keeps its null check on callback and sends the same value.

A deprecated eeui_2 alias would ease migration, but two names for one entry point is the confusion I'm removing, so I change every caller in one go. That covers FrameworkApplication.init, the getApplication users (PathUtil, FileCBB, VersionUpdateCBB, NativeWebSocketModule, BroadcastWebViewModule), the MCallback users in the web modules, and WeexSqliteModule, which creates an instance. The activity-list class that is also named eeui_2 gets the same rename. The framework class's log TAG becomes "eeui". The real test is a clean build with no remaining reference to eeui_2. After that, canGoBack and canGoForward should still deliver the WebView's boolean through HCallback.